Different screens pick their highlight color from different theme palettes and indexes. The current-song tint in the queue, scroll bars, settings dialogs and preference headers can therefore disagree after the user changes theme. Every accent-colored element should show the one accent color the user chose.

In this queue adapter, the row for the song whose id matches MusicPlayer.getCurrentAudioId() gets an equalizer icon. Its tint comes from ThemeColors.colorCodes[ThemeColors.selectedIndex]. Elsewhere the same role is filled from colorCodes with currentIndex, secondaryColors with secondaryIndex, colors with colorIndex, and accentColors with themeIndex. Those pairs probably drift apart, so the queue highlight may not match the scroll bar or the dialogs.

I'll read ThemeColors.accentColors[ThemeColors.accentIndex] here and at every other accent call site. I'm not adding yet another pair alongside the old ones. The primary header color stays on primaryColors/primaryIndex, because that is a separate role. accentIndex has to stay within accentColors and the entries must parse, or Color.parseColor and the array lookup will throw. Once all readers move, the old fields can probably be removed, but each remaining reference still needs a look. A test should set accentIndex and check that the current-song tint equals the parsed accentColors entry.